The like and cancel-like animations in PraiseNumViewNew post "EVENT_IMAGE_LIKED_CHANGED" and "EVENT_LIKE_NUM" through LiveEventBus with no payload type, so the channel is untyped where it is posted. This code should be brought in line with the typed LiveEventBus usage that the other changed files probably adopt. It should state that the liked channel carries LikeEvent and the count channel carries NumberEvent. The events posted, their fields and their source tags must stay exactly as they are today.

Right now `likeClickAnim`-style code and `cancelLike` each call `LiveEventBus.get("...")` with only a key. One call posts a `LikeEvent` built from empty identifiers, the liked flag, `favorCount`, an empty string and a source tag ("likeClickAnim" or "cancelLikeClickAnim"). The other posts a `NumberEvent` with the same identifiers, count and tag. Because `get` is called without a type argument, the observable is untyped here. That probably either fails to compile against a LiveEventBus signature where the type cannot be inferred, or quietly uses a loose type.

I'll give each `get` call an explicit type: `LikeEvent` for "EVENT_IMAGE_LIKED_CHANGED" and `NumberEvent` for "EVENT_LIKE_NUM". That matches what is actually posted and is the smallest change. I could instead pass a class argument or add a small typed wrapper per key, but explicit generics keep the call sites readable and change nothing else. The event constructors, the arguments and the order of the calls stay the same. So do `setLiked` and the count formatting through `ImageCommentHost`.

Other places that observe these keys still need a look. They should use the same generic types, or casts on their side could fail or become redundant. The keys stay plain strings, so a typo still goes unnoticed. A test should pin down two things. Liking posts exactly one `LikeEvent` with liked=true and tag "likeClickAnim", plus one `NumberEvent` with the same count. Cancelling posts liked=false with "cancelLikeClickAnim".